The video player component uses confusing field and local names. The public field holding the video URL is called `setSourceUrl`, the same name as the `url` prop setter. The local for the parent container's width is called `cRadio`. Both make the code harder to read and easy to misread when changing the playback or layout logic. I want these names to say plainly what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now the component stores the URL from the `url` prop in a public field called `setSourceUrl`. The setter method has the same name, so `setSourceUrl = params` inside `setSourceUrl(String params)` reads like a recursive call or a typo. The `startPlay` code checks that field with `TextUtils.isEmpty` and passes it to `setPath` and `play` in the delayed task. The view setup reads the parent's layout width into `cRadio`, which has nothing to do with a radius or ratio. It then builds the `RelativeLayout.LayoutParams` from it and `cHeight`.

I'm renaming the field to `sourceUrl` and the local to `cWidth`. These are the obvious names: one pairs with `cHeight`, and the other drops the verb prefix so the field no longer shadows the setter's meaning. Behaviour must stay identical. The empty-URL guard, the 200 ms delayed task reading the field when it runs, and the sizing read once at creation all remain as they are. Since the field is public, anything outside this class that reads `setSourceUrl` would break. I still need to search the project for such uses and update them. The `@UniComponentProp(name = "url")` binding is on the method, whose name doesn't change, so the JS-facing prop is unaffected.

The same pass renames things elsewhere, such as `putString2` to `putString` on `AppPrefs` and the callback parameter names in `HooSDK`. Those need to compile together. A test should check that setting `url` and then enabling playback still calls `play` with that URL, and that an empty URL still skips playback.